The system share entry point, the activity that receives images, videos and files shared from other apps and forwards them into an IM chat, has fallen out of step with the shared APIs it depends on. The account observer, login helper, content-URI path lookup, IM message-saving service and forward navigation it calls have been reworked elsewhere, so this screen no longer matches them and probably no longer builds. It needs to use the current APIs while behaving the same: waiting for login, resolving content URIs, saving the media or file, and opening the forward screen.

Right now the share activity subscribes to ApiHolder.accountListener.observeAccount() in initListener, ties that subscription to disposeScope(), and calls handleShareIntent whenever an AccountEvent arrives with a non-null account. checkLoginAndHandle goes through IBaseHelperProvide.get(), checks isLogin(), and sends the user to goToLogin(this, isGoToLogin = true) if they are not logged in. Content URIs are turned into paths through FilePathResolver.getFilePathFromContentUri(this, uri, contentResolver). The three forward paths call QzdRouterHelper.getImService() with saveImageMessage, saveFileMessage and saveVideoMessage, and openForwardChat calls QzdRouterHelper.startForward before finishing.

The shared APIs behind these calls have moved. The account stream now comes from ApiHolder.sharedStorage.observeAccountChange(). The base helper is reached through IBaseHelperProvide.getInstance() with isLoggedIn() and startLogin(...), the same accessor that ForwardBean now uses for getCompanyId(). The path lookup is a top-level getFilePathFromContentUri in the im package that takes only the URI and the content resolver. The IM service is QzdRouterHelper.getImServiceProvider() with saveImage, saveFile and saveVideo. Navigation is QzdRouterHelper.openForward. The new ForwardActivity documents openForward as the entry that carries the message to the forward list. The task is to point this activity at those names and leave its logic as it is. I don't want to add shims that keep the old names alive, because that would leave two ways to do the same thing.

Most of this is mechanical renaming, but a few spots need care. The saving calls must still pass the same arguments in the same order: file name, length, the true flag, width and height from ImageUtil.getImageSize, and isGif for images; path and display name for files; path, size and the local duration for video. Each of them must still emit the conversation id that openForwardChat receives. The login call is the one place where the signature really changes. The old call passed a named isGoToLogin = true, and the new startLogin takes two positional booleans. I need to check what those flags mean in the helper and pick values that still land the user on login and then back here, because the account observer depends on that return to resume the share. The path helper no longer gets a Context, so I should make sure it really needs only the resolver. For disposal I bind the subscription to the activity's lifecycle instead of disposeScope(). I should confirm that disposableWithLifecycle accepts a Lifecycle, and that the timing of disposal does not cut off the observer before a return from login.

Other callers of the old names across the project probably need the same update. ForwardBean has already moved to getUserInfo and getInstance, and the rest still need a look.

Tests should pin down the behaviour that has to survive. A logged-out user is sent to login, and an account event with a non-null account then triggers handleShareIntent, while a null-account event does not. A content URI is resolved through the new helper, and other URIs use their path directly. Each media type reaches the matching save call with the same arguments, and success opens the forward chat with the returned id and then finishes the activity.